The divider decoration for linear lists calls members of RecyclerView and LinearLayoutManager under unclear names (f0, i, B2) that don't match the library's public API. As a result it fails to build, and its draw override doesn't hook into drawing. I want it to compute offsets, read orientation and draw dividers through the standard RecyclerView API.

Right now getItemOffsets gets the item's position from parent.f0(view), the draw hook is declared as override fun i(...), and isVertical reads linearLayoutManager?.B2(). None of these names mean anything I can rely on. An override of i won't match anything in RecyclerView.ItemDecoration, so the code doesn't compile. Even if it did, the divider would never be drawn. The fix that keeps the logic intact is to use getChildAdapterPosition(view), override onDraw, and read the orientation property. I'm not touching the first/last logic, the TRANSPARENT early return, or the -1 fallback that treats a null layout manager as horizontal.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. Such a view is never first, and it only counts as last when the adapter is missing or empty, since mItemCount - 1 is then -1. That matches the existing comment about a null adapter closely enough. The cast to LinearLayoutManager? will still throw for other layout managers, which probably needs a look separately. Tests should cover offsets for the first, middle and last item in vertical and horizontal lists, a one-item list counting as both first and last, and a transparent colour skipping drawing.